Load-more paging breaks after a network failure. Every "load more" call moves its page counter forward before sending the request. If the request throws, the counter stays advanced, so the next attempt asks for the following page and one page of results is silently skipped. The fix should apply to the standard-goods and shop-goods lists and to the other paged lists, so that retrying after an error fetches the same page again.

In `SelfEmployedGoodsRepository`, the methods that fetch more standard goods and `getMoreGoodsList` both read the current page from their map (`standardGoodsPages` or `goodsPages`), defaulting to 1. They add one, store it, and then call the service. When the response comes back null or empty, the stored value is already reset to `page - 1`. But if `getStandardProductRecords` or `getShopExistProduct` throws, because of a network error or an error from `data()`, nothing resets the map. The next retry then jumps over that page. The same bump-before-request habit appears in many other repositories, so I'm fixing the pattern everywhere and not just here.

I'll put each whole request chain inside a try/catch. The catch sets the map entry back to `page - 1` and rethrows, so callers still see the failure exactly as they do now. I'm not swallowing the exception into an empty list, because that would make an error look like the end of the data. Restoring `page - 1` and not decrementing keeps this in line with the empty-result path. A test should make the service throw on a load-more call and then confirm that the next call requests the same page number. It should also confirm that an empty response still rolls the counter back and that a successful page still advances it.